In the market orders list, an order's details show the wrong labels. The price row is titled with the language-settings caption, not a price caption. An order whose status is new shows the word for "product" instead of a "new" status. Users can't read these orders correctly. The price row should carry a proper price title, and new orders should show a proper new-status text.

When `MarketOrdersAdapter` builds an order's rows, it adds a header with the order number, then a status row, a price row and a date row. Each row takes its title from a string resource. The price row uses `R.string.settings_language`, which is probably a leftover placeholder. So the formatted price from `priceFormatter` appears under a language caption. `getStatusText` maps each `Status` to a string. `COORDINATING`, `ASSEMBLING` and `DELIVERING` use their own `market_orders_status_*` resources, but `NEW` returns `R.string.product`. Both are plain mix-ups of resource ids, not logic faults.

The fix is to point each one at a dedicated string, `R.string.market_orders_price` for the row title and `R.string.market_orders_status_new` for the status. This follows the `market_orders_*` naming the neighbouring rows and statuses already use. I still need to confirm that both resources exist in the default strings and in every translation, or add them. Reusing some other existing string would just repeat the same mistake. The price value, the date row and the other status branches keep their current behaviour. A test should build the rows for a `NEW` order with a currency set. It should check that the price row's title is the price caption and that the status row's text is the new-status string.